Composable bodies across the app, including the countdown preview, still read a leftover keys object (ComposeConstants.keys and its variants) at the start of their non-skipping branch. That value is never used and ties each body to an odd constants holder. The wanted outcome is that these bodies read Compose's standard trace-in-progress status there instead, consistently in every composable.

In CountdownPreview, the non-skipping branch starts by assigning ComposeConstants.keys to a local named composeKeys. Nothing afterwards reads that local; the body goes on to build an expiry Instant 60 seconds ahead for a 120 second total. The other composable bodies do the same. They reach the holder in inconsistent ways (keys, KEYS, instance, INSTANCE), and the local's type is written as ComposeKeys in some places and ComposeConstants.ComposeKeys in others. That leaves every body coupled to a constants class with an unclear purpose.

I am replacing the read with ComposerKt.isTraceInProgress(), held in a boolean, and adding the import. That is the runtime's own check that usually sits at this point. I keep the local's name so nothing else in the bodies has to change. Deleting the line outright is also an option, but the standard check keeps these bodies matching the usual composable shape. The same swap is needed in every file that has this pattern, several of which are not listed here. Once that is done, I need to check whether ComposeConstants is still referenced anywhere. A test should pin down that the preview still renders with half the time remaining, and that skipping behaviour is unchanged.